The store tests reach into LocalBroadcastManager by reflection before each test and null out its private singleton field. That couples the tests to a support-library internal that can be renamed or cleared by the test runner itself. The store tests should set up cleanly without this hack.

Right now StoreTest's openStore reads the private "mInstance" field of LocalBroadcastManager, makes it accessible and sets it to null. The comment says this is meant to drop receivers and data that earlier tests' activities left behind. After that, it resets the API request times for the recommendation and keywords in BookStoreAndSetDAO. The reflection depends on a private field name in the support library, so it can break on a library update. The runner probably already gives each test fresh application state, which would make the reset redundant, but that still needs a check.

I'll remove the reflective reset along with the LocalBroadcastManager and Field imports. I'll keep the setApiRequestTime resets, because those reflect a real cross-test dependency. To confirm, I need to run StoreTest both on its own and after the other suites, so I can see whether any leftover broadcast receiver still makes it flaky.